The medicine queries and writes still go through a separate medicine DAO. Room access is being consolidated onto the single record DAO that the database hands out for medication logs. That DAO's medicine methods use different names and argument orders, and it has no column-level stock update. The medication repository and its helpers should read and write medicine rows through that one DAO. Behaviour must stay the same: the observed medicine list refreshes on every table change, archiving is still blocked while active groups use a medicine, logged doses still lock the preparation, and unarchive, rename and stock updates write the same values.

Today the repository takes `getMedicineDao()` from the database for everything about medicines. That covers the eager `medicationsFlow` built on `observeAll()`, the identity-key lookup during create, `getAll`, `findById`, the two counts `countActiveGroupsUsingMedicine` and `countLogsForMedicine`, archive, rename and existence checks. `copyWithTimestamp` takes a `DatabaseTransactor` and calls `unarchive(timestamp, uuid)`. Everything here has to move onto the DAO from `getMedicationLogDao()`, typed `RecordDao`. I only rename call sites where the target method exists there under another name, so `countActiveGroupUses` and `countLogEntries` replace the old counts.

The flow is where I have to think. The record DAO probably has no observing query for medicines, only `getAll()`. Two options come to mind: add a Flow-returning query to it, or drive re-reads from Room's invalidation tracker. I go with `db.invalidationTracker.createFlow("medicines")` mapped to `getAll()`. It keeps the DAO surface small, and every write to the medicines table still triggers a fresh read. The downstream `map` to domain, `flowOn(Dispatchers.IO)` and `stateIn(..., Eagerly, null)` stay as they are, so subscribers still see null until the first read. The table name string must match the entity's table, which needs a look. Whether the tracker flow emits once at start depends on the Room version's default. If it does not, the state would stay null until the first write, so I need to confirm an initial emission.

Argument order is the easy thing to get wrong. The record DAO's `unarchive` takes the uuid first and the timestamp second. Both are strings or longs, so the compiler would not catch everything, but uuid is a String and timestamp a Long, which does help. `saveMedicine` switches from `updateSpec`, which took the id last, to `updatePreparation`, which takes it first. There the risk is real because the column parameters in between are many and mostly doubles. `copyWithTimestamp` changes its parameter type to `RecordDao`, so every caller that passed a transactor needs updating. The early return for rows that are not archived is unchanged.

Stock updates in `DoseRecordUpdater` used a column-level `updateStock`. The record DAO offers `upsert`, so I rebuild the entity with the new stock fields and update time and upsert the whole row, mirroring the existing `withArchive` copy. The catch is that a whole-row upsert writes back every other column as it was read. If something changes the row between `findById` and the upsert, that change is lost. I need to check whether `updateFromDelta` and `updateFromMinimum` run inside a write transaction the way the repository's `writeStock` blocks do. The delta path must still keep `stockGeneration` unchanged, while the minimum path writes `val0`.

Other callers of `getMedicineDao()` across the project need the same treatment, which probably includes tests and any DI or fake DAO. The old DAO's methods can go once nothing calls them. Archive still counts blocking groups inside the write block before reading the row. Rename still trims and blanks to null.

Tests should pin down the following. `medicationsFlow` goes from null to the list and emits again after an insert, archive or rename. `archiveMedication` throws `ArchiveBlockedException` with the right count. `copyWithTimestamp` on an archived row clears `archivedAtEpochMillis` in the database with the given timestamp and returns an active copy. `saveMedicine` refuses when logs exist and otherwise writes the preparation to the correct id. A stock delta leaves name, preparation and archive fields untouched.